The base observer class that all model listeners extend is still called ModelObserver2. The "2" suffix is a leftover that says nothing about its role and confuses readers. The class should carry a plain name, consistently across the codebase, without changing how observers behave.

In ObservedDataTable, teardown detaches each listener through a method reference. The source adapter is detached via ModelObserver2::detach, because BasinSourceAdapter extends ModelObserver2. Many other classes use the same suffixed base type. GageObserver, MetAdapter, FlowTableListenerBase, DataVariantListener, TimingControlListener and the project listeners in the basin GUI package all extend it. Manager classes also loop over their observers with it as the element type. Nothing is wrong with the behaviour; the need is purely naming.

I'll rename the base class to ModelObserver rather than add an alias subclass, so there is one type and no leftover suffixed name. Every import and type reference has to move at the same time. That covers this file's import and its detach method reference, the imports and extends clauses of the subclasses, plus the loops in BasinSource, FlowTableSource and DataVariantManager. Whether anything else still names ModelObserver2 needs a repo-wide check. No behaviour changes, so a clean compile, plus existing tests that show listeners are still notified and detached, is the main check.